The field that holds the weather-name view (a BraredorView) is called mWearChview in TestActivity and MainActivity. The name is garbled and does not say what the view shows. Give it a readable name everywhere it is used, so the code reads clearly and readers stop tripping over it.

This is a pure rename. TestActivity keeps a BraredorView in mWearChview, looks it up from R.id.test_weather_name, passes it to ViewClickListener and calls updateDrawerType on it in initData. MainActivity has a package-visible field with the same name, bound to R.id.main_weather_name and updated in updateCurDrawerType. The name is a misspelling that hides the view's role. It displays the weather name for the current drawer type, so mWeatherNameView matches the layout ids and sits well beside mDyWeatherView.

The MainActivity field is package-visible, so the rename has to reach every place that uses it: MainPageChangeListener reads activity.mWearChview directly, and MainActivityTest asserts on its text. I'll rename every use together and leave behaviour alone. No new test is needed. The existing MainActivityTest assertion on the view's text should still pass and guards that nothing changed.